The report-context serializers and senders still type the report source as ReportTarget from the old moderation.support package. That package is being retired in favor of the app.moderation.support source type. Every report flow (live comment, chat message, live room, profile, block) should decode and carry the new type so that report serialization keeps working.

LiveCommentReportContextSerializer imports moderation.support.ReportTarget. It holds the decoded element at index 4 in a local of that type and casts the result of decodeNullableSerializableElement to it. The previous value is passed back in, and bit 16 is set in seenMask. The data classes these serializers build, such as LiveReportContext with its override of source, are moving to app.moderation.support.ReportSource. A cast to the old type would then either not compile or not match. The sibling serializers for chat message, live report, profile and block destination have the same pattern, as do the live-comment and profile senders, so they all have to move together.

I am swapping the import, the local type and the cast. Nullability, element index, mask bit and the previous-value argument stay the same. A serializer-only shim would leave two types for one concept, so I am not doing that. The child serializer at index 4 probably needs to produce ReportSource too; that still needs checking. A round-trip test should encode and decode a context with a non-null source and with a null source, and confirm that the source comes back unchanged.